Files queued for upload only go out at once on Wi-Fi; on mobile data they wait until something starts the upload service, so flows like registration can stall. The Wi-Fi choice belongs to the publish screen, which should still not upload picked photos early on mobile data.

Today UploadManager.add starts sending only if the queue was already started or Utils.isWifi() is true. Off Wi-Fi, a file sits in the queue until UploadService calls start. PublishDynamicActivity queues picked photos on every network and relies on that gate to hold them back. I want the manager to send whatever is added on any network. That means dropping the started flag and the Utils import. The Wi-Fi decision then moves into PublishDynamicActivity: it queues photos at pick time only on Wi-Fi. publishDynamic then queues every photo whose id is still 0, from its url's path, before it makes sure UploadService runs. The queue already skips files it holds, so queuing the same file twice is harmless.

The registration test currently fakes a Wi-Fi connection. I am switching it to mobile data so that it probably shows the code, password, role and profile registration still completes off Wi-Fi. PublishDynamicTest should assert that, off Wi-Fi, the manager stays idle after photos are picked and before publishing.